The widget showcase activities import the placement helper and the rounded background drawable from several scattered, inconsistent packages, and each re-applies the root's layout params as a plain ViewGroup.LayoutParams even though the root sits inside the window's FrameLayout content view. We want every activity to use the single shared helper and drawable packages, and to give the root params that suit its real parent, so the screens build and lay out reliably.

Right now WidgetShowcaseActivity pulls ViewPlacer from viewutil and RoundedDrawable from drawable. Sibling activities use views, viewutil, layoutkit, drawables or fills for the same helpers. The shared code is settling into layoutkit.ViewPlacer and drawables.CornerDrawable, so I point this file's imports there. button16 keeps its arguments, 8 and false, and the padding comment above it still holds because it doesn't name the drawable class. The other thing is the root. After setContentView, rootLayout is reset to a plain ViewGroup.LayoutParams. Its parent is the content FrameLayout, and FrameLayout reads its own params subclass (gravity, margins) during layout. A bare ViewGroup.LayoutParams is the wrong class there and probably risks a cast failure or lost margin handling. I keep the two MATCH_PARENT values and switch the class to FrameLayout.LayoutParams, which keeps the nearby comment about the root's size true. I'd rather do that than delete the call, since the same line is being fixed in the same way in the other activities.

I still need to check that FrameLayout is imported in this file. The other shown activities use the short name, and the new activity fully qualifies it. CornerDrawable also needs a constructor that takes (int, boolean). A test should launch the activity, then assert that rootLayout's params are FrameLayout.LayoutParams with MATCH_PARENT on both sides and that button16's background is a CornerDrawable.